The score graph view is awkward to read and maintain. Its constructor takes a truncated parameter name, `currentite`. The axis variables are called `xrenderer` and `yrenderer` even though they hold axes, not renderers. The pass-threshold marker is named `limit1` though it is the only one. There is also some noise: a `+ 0` added to the font-size calculations and explicit `(double)` casts where Java widens the value anyway. I want this cleaned up so the code says what it means, with no change at all to how the chart looks or behaves.

The constructor of ScoreGraphView takes an int named `currentite` and stores it in `selectedIndex`. The name reads like a typo of "current item", and anyone calling the constructor or reading its signature has to guess what it is. Renaming it to `currentItem` changes nothing for callers, because Java parameter names are not part of the call site. The only other use is the single assignment to `selectedIndex`, so that assignment is the one other place to update.

In buildGraph, the domain and range axes come from `plot.getDomainAxis()` and `plot.getRangeAxis()` as `ah.ValueAxis`. They are held in locals named `xrenderer` and `yrenderer`. That is misleading, because a real renderer sits a few lines above and goes to `plot.setRenderer`. A reader could easily think the colour, font and margin calls act on the renderer. I'll rename the locals to `xAxis` and `yAxis` and update every use, including the range, tick units and zero-margin calls. The calls themselves and their order stay the same. The threshold marker `limit1` is the only marker, created only when `Constants.passThreshold` is non-zero, so `limit` is enough.

The font sizes are computed as `(int)TypedValue.applyDimension(...) + 0`. The cast binds tighter than the addition, so the float is truncated to an int and then zero is added to that int. Dropping `+ 0` gives exactly the same value, so the truncation the comment describes is unaffected. I'll leave the comment as is, since it is still accurate. `lineSize` and `pointSize` stay floats and are untouched.

The two casts are also redundant. In updateGraphData, `series.add((double)i, pt.value)` casts the loop index. In setData, `setRange(0.0, (double)maxX)` casts the upper bound. Removing the casts only changes what happens if the add or setRange methods have an overload that takes an int or a Number in that position. In that case the call could bind differently, for example boxing to Integer instead of widening to double. I should check the `nh.XYSeries.add` overloads and `ValueAxis.setRange` before dropping the casts. If only (double, double) forms exist, or only forms where widening wins, the cast-free call resolves to the same method. If there is an ambiguity or an int overload, I keep the cast. I'm probably fine here, since the point of the cleanup is zero behaviour change.

Nothing else should need to change. These are all private locals or a parameter. No field names, public method signatures or listener wiring are touched. `chart.addChangeListener(this)` and the way `offset` and `label` are set stay as they are. Other classes that construct the view pass positional arguments and are unaffected, though a quick search for `currentite` in the project costs nothing and guards against a stray reference, for example in documentation.

A test, if any is worth writing for a rename, should pin down that behaviour is identical. On a known display density, the label and title sizes should match the truncated sp conversion; the comment gives 14 sp at scale 2.0 as 28 px. After setData with a given maxX, the domain axis range should be 0 to maxX. After updateGraphData, the series should hold one point per item, with x equal to the item's index and y equal to its value. The range marker should appear only when the pass threshold is non-zero.